The spam filter code calls a set of collection helpers with opaque names: `y1.y_2.O`, `y1.l_2.F`, `y1.k_2.d0`, `y1.k_2.Y`, `y1.m_2.H`, `y1.i_2`, `y1.u_2.e` and `R1.i_2.s0`. Nobody can tell from the call site what each one does. This makes the whitelist handling, the custom-regex limit, the regex safety check and log loading hard to review and risky to edit.

The code should say plainly what it does: build a set, build a list, take the first N, convert to a set, and so on. Filtering behaviour must stay exactly as it is today.

Today the filter file leans on helpers whose names say nothing. `HIDDEN_CALLER_IDS` is built with `y1.y_2.O`. The operator, TV/ISP and VoIP pattern lists are built with `y1.l_2.F`. In the whitelist check, `y1.m_2.H` sizes an `ArrayList` and `y1.k_2.d0` turns the normalized entries into a set. The custom-rule loop is capped by `y1.k_2.Y(200, rules)`. The regex safety check tracks open groups in a `y1.i_2` and marks the innermost one through `y1.l_2.E`. Settings loading uses `y1.u_2.e` as the empty default for `getStringSet`. Log loading runs `R1.i_2.s0` over `S1.k_2.B0(rawLogData)`. Each call only makes sense after a trip to its definition, which slows down anyone checking the spam logic.

My plan is to replace each helper with the Kotlin standard-library call it matches by behaviour:
- `SetsKt.setOf` for the hidden caller IDs.
- `CollectionsKt.listOf` for the pattern lists.
- `CollectionsKt.collectionSizeOrDefault(entries, 10)` for the initial capacity.
- `CollectionsKt.toSet` for both the whitelist and the stored preference sets.
- `CollectionsKt.take` for the rule cap.
- `ArrayDeque` with `CollectionsKt.getLastIndex` for the group stack.
- `EmptySet.INSTANCE` for the empty default.
- `SequencesKt.toList` for the log lines.

These are the calls whose semantics I can state without hedging, so I am not writing local wrappers with nicer names. Wrappers would only add another layer to read.

The argument order needs care. The rule cap currently passes the count first, `Y(200, rules)`, while `take` takes the collection first and then 200. Swapping them by mistake would either fail to compile or change the cap, so I will check that call closely. The group stack must keep `set` at the last index and the `isEmpty` guard before it. Otherwise an unbalanced pattern would index into an empty deque.

The empty default has to remain a usable `Set` for both the `getStringSet` call and the fallback branch. `EmptySet` probably is, but I should confirm that the raw `Set` assignments still type-check. `S1.h_2` and `S1.k_2.B0` stay as they are. I am only replacing the collection helpers here, and those two still need a look of their own later.

The same helpers show up elsewhere, so the cleanup should cover every place that uses them, not just this file:
- `PhoneSpamCheck` builds its site and keyword lists the same way and returns an empty list.
- `ScreenUtils` repeats the whitelist normalization and the `putStringSet` conversions.
- `SpamCallScreeningService` closes its cursor and splits stored log text with similar calls.

In `PhoneSpamCheck`, `searchHosts` is currently declared as a `LinkedHashSet`. It would become a plain `Set` built with `SetsKt.plus`, so any code that relies on the concrete type needs checking. There are probably more call sites I haven't reached yet, and I should search for them before calling this done.

Tests should pin the behaviour down rather than the implementation:
- A whitelisted number whose stored entry normalizes to the caller's number returns the "Beyaz Liste" decision, and blank entries are ignored.
- A hidden caller ID such as "Private" in any case skips the whitelist path.
- With more than 200 custom rules, a rule placed after the 200th never matches.
- A pattern with a quantified group nested inside another quantified group is still rejected, a simple pattern is accepted, and an unbalanced closing paren does not throw.
- Missing preference sets load as empty.
- Stored log text with several lines comes back as the same number of entries.